The bargain tab test is flaky. Its outage-then-recover check waits for the "code = 500 message = null" toast after pulling up the list. Both tab pages load at the same time, so that toast can come from the other page's request, and the test then goes on before its own request has failed. The check should wait for the failure of the page's own request.

Right now the loop in BargainTabTest opens each page, sets backend.outage(500), pulls up the list and calls waitForToast with the 500 message. Then it restores the backend, pulls up again and waits until the adapter count is 12. The toast text is the same for any failed request. If the other tab's request is still in flight when the outage begins, its failure can produce the toast, and the wait ends early. The next pull-up can then overlap the page's own failing request, so the count check becomes unreliable. A ShadowToast.reset() would not help, because the stray toast comes after the reset.

I'll use the AppDriver helper waitForRequest. It registers a request-finished listener on MyApplication.mRequestQueue, runs the action, and waits until a request to the given URL has ended. Index 0 uses BargainApi.url and index 1 uses ShowBillFragmentApi.url. The pull-up assertion goes inside the action so it still checks that a load was triggered. The notifications test probably has the same race and gets the same fix. The test should pin down that the recovery pull-up starts only after this page's failing request has finished.